On the forgot-password screen, and likewise when binding a new phone, the app reads the verification code out of the send-code response, keeps it in the screen, and compares the typed code against it locally. The code is meant to reach only the user's phone. The app should not hold it at all, and the server should decide whether a code is right. The existing prompts should keep working: "请先获取验证码" when no code has been requested for the current number, and "验证码错误" when the server rejects the code.

Today ForgetPwdPresenter parses the send-code response and pulls "verfiyCode" out of it. It hands that value to the activity under the unclearly named "GET_VALID_CODE_FAILURE" result, and the activity stores it in realValidCode. When the user clicks next, the activity checks that realValidCode is non-empty and equals validCode. Only then does it call resetPwd. NewPhoneBindActivity and its presenter follow the same pattern. So the client holds the real code and does the comparison itself. The fix is to stop reading the code from the response and let the server verify it. resetPwd and changeBindPhone already send validCode, so the server has what it needs.

The gate "请先获取验证码" still needs something to hold, and so does the rule that editing the phone number drops a previously requested code. I replace realValidCode with codePhone, the number the code was sent to. The presenters pass phone or mobile in place of the parsed code, and the onTextChanged reset clears codePhone. The local equality check goes away, so "验证码错误" now has to arrive from the server's failure response. That toast appears asynchronously. The tests change to match: they read codePhone by reflection, take the code from the test server's SMS, wait for the error toast, and assert that no field of either screen holds the code. The fastjson and CommonFunctionUtil imports in both presenters become unused and should go.